In Level7Fragment, the comments that mark the start and end of the interstitial ad code spell it "insterstitial". Anyone searching the code for "interstitial" misses these markers, and the typo looks careless. The comments should read "interstitial" correctly, and nothing else about the fragment's behaviour should change.

Level7Fragment uses paired comment banners to fence off its interstitial ad code. One pair wraps the `mInterstitialAd` field declaration. Another pair in `onCreateView` wraps the block that reads the question number from `Beans`. All four banners misspell the word as "insterstitial". These are only comments, so the fix is a text change to each banner. The field name `mInterstitialAd` is already spelled correctly and stays as it is. No code path, layout or resource is affected.

I fix the Start and End banners together, so each pair stays a matching, searchable set. I also keep the existing indentation and asterisk style unchanged. Other spelling slips in nearby classes are worth the same pass: "stoping" in Level7 and "lenght" in Level6Fragment. Nothing here changes behaviour, so a test has nothing to check. A build that still compiles, plus a search showing no remaining "insterstitial", is enough.